The reload handlers for invalid poses, types, levels and practices read their ids from session-store collections with unrelated names: an "opened" set, a "promoted" set, a "downloaded" set and a "shared" set. Nothing in those names says which ids a reload should cover, so it is easy to wire a handler to the wrong collection or to misread what gets reloaded. Each handler should read from a collection whose name says it holds the invalid ids of that kind. Reload behaviour should stay exactly as it is today.

Today each RELOAD_INVALID_* handler in PoseProcessor walks the ids of a store collection and calls the matching manager. Poses use getOpenedSet, types getPromotedSet, levels getDownloadedSet and practices getSharedSet. One try block wraps each loop, so the first id that throws ends the reload for every later id. An empty collection does nothing. Practices are the only reload that passes true to their loader. The store accessors are being renamed across the project to say what they hold: the syncers, the load processor's update callbacks and the message reaction queue all move to intent-revealing names. The four reload loops have to follow, or they will no longer compile against the store.

I keep the code as it is and only point each loop at getInvalidPoses, getInvalidTypes, getInvalidLevels and getInvalidPractices, still calling getIds on each. I keep the one-try-per-loop structure and the true argument for practices. Changing how failures stop a loop is a separate behaviour question and does not belong in a rename.

Other code also has to change. The sync processors that record failures now report through differently named accessors, such as getFailedLevels and getLoadFailureTracker. I still need to check that those land in the same collections these reloads read; otherwise failed ids would never be retried. A test should pin that down: a failed level, type or practice load adds its id to the matching invalid collection, the reload event calls the manager with that id, and the loop still stops at the first exception.